The video call "send waiting" dialog cannot be restored by the system, for example after a configuration change or process restart, because the fragment cannot be rebuilt without its call. When it comes back without a call, looking up the callee crashes the app. The dialog should be recreated instead of crashing.

VideoCallSendWaitingFragment only has a constructor that takes a CallModel, marked @SuppressLint("ValidFragment"). The framework re-instantiates dialog fragments through a public no-argument constructor, so I need to add one. Once that exists, callModel can be null after recreation, and bindFriend calls callModel.getCalleeId() straight away, which would throw. I'm doing the same in the sibling call fragments so they behave alike.

I could move the call into arguments and a Bundle, but that means making CallModel parcelable and changing every caller. The smaller step is to accept a missing call. I wrap callModel in Optional, map to getCalleeId and fall back to an empty string for friendDao.findById. The picture already tolerates a null friend. The nickname line still calls friend.getNickname() directly, so an unknown or empty id would still crash there, and I need to look at it. A test should recreate the fragment through the no-arg constructor and check that bindFriend does not throw on the callee lookup.